The comments in the ProfileEditFragment injectors describe the fields they fill as a "second group" or "second set". In some of these files they also use names like viewModelFactory2, eventBus2 or preferences5, which are not the field names the code assigns. Anyone reading the injectors cannot tell which fields are meant. The docs and inline comments should name the real fields: the fragment's own eventBus, viewModelFactory and preferences, which hide BaseMainFragment's, plus its glideManager.

In this injector, the code first sets BaseMainFragment's eventBus, preferences and viewModelFactory through casts. It also sets appNavigator, requestManager and startedFlag. After that it sets the fragment's own eventBus, viewModelFactory and preferences, and then glideManager. The class doc calls these later fields "its second group of fields". The comment before the viewModelFactory assignment talks about "viewModelFactory and viewModelFactory2", but no viewModelFactory2 is assigned here. Both assignments go to a field called viewModelFactory: one through the BaseMainFragment cast, one directly. So that comment points at a name the code doesn't use. What actually separates the two groups is field hiding, and the comments should say that. The names are real, so I'll use them rather than invent labels like "secondary".

I'm only changing comments, and the behaviour they describe stays accurate. createViewModelFactory still runs twice, which gives two distinct instances backed by the same shared entry factories. The provider and preference calls are still repeated rather than copied. The other injectors for this fragment (SeriesMembersInjector, PlayerInjector, ViewModelFactoryMembersInjector2, ModelFactoryInjectorB) have the same stale wording, including eventBus2, preferences5 and viewModelProviderFactory, so they get the same rewording. I should also search the rest of the project for any remaining "second group" phrasing. There is no runtime change, so no test is needed. A compile check is enough.